Screens in the notes app extend several different base activities (one in `pa`, one in `common`, and `NotesActivity`), and each names its finish hook differently (`closeScreen`, `closeActivity`, `goBack`, `handleBack`). As a result, Back and the close buttons do not reliably go through the same path that sets a screen's result. We want one shared base activity with a single finish hook, so every screen sets its result and finishes the same way.

TodoBulletActivity extends `pa.BaseActivity` and overrides `closeScreen()`. In that override, it sets RESULT_CANCELED only when `action == -1`, so the save path's RESULT_OK is kept. It then calls `removePlaceholder()` and `super.closeScreen()`. The `saveAndFinish()` method and the Finish branch of the animation callback both go through `closeScreen()`. The Save branch first calls `clearPlaceholderOf(activity)`, so the second `removePlaceholder` inside the close hook finds the list empty and does nothing. Other screens use other bases and other hook names. Because of that, a single Back handler cannot route through every screen's result-setting override.

I will put the hook in the new `base.BaseActivity` as `finishWithResult()`, whose default is `finish()`. Its `onBackPressed()` will call the hook. Here I switch the import and rename the override, its super call, and both call sites. I also update the comment that names the hook. The `action == -1` guard and the placeholder ordering stay exactly as they are. A test should check three things. Back with no action chosen gives RESULT_CANCELED and removes the placeholder. Save returns RESULT_OK with `bulletNum`. Finish does not overwrite a result that was already set.